The engine stop confirmation fragment depends on a set of oddly named helper classes instead of the standard APIs it actually needs. A class called DateUtils does view lookups, a checks.Checks class does null checks with its arguments reversed, and the listener and peripheral holder sit in packages that don't match what they are. This makes the fragment hard to read and maintain, and it is out of step with the neighbouring fragments being tidied the same way. The fragment should rely on the platform and Kotlin runtime directly and import its collaborators from their proper packages, with no change in behaviour.

Right now the fragment reaches for helpers whose names do not match their jobs. In onCreateView every required view is fetched with DateUtils.findChildViewById(view, id): confirmButton, note and sketch1 on the one-sketch layout, and confirmButton, note1, note2, sketch1 and sketch2 on fragment_engine_stop_confirm_2. Parameter and expression null checks go through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, which take the label first and the value second. StopConfirmClickListener is imported from a handlers package and ControlPeripheralHolder from peripherals.

None of this is wrong in what it does. The problem is that a reader cannot tell what a date utility has to do with finding a Button, and the reversed argument order is a trap for anyone who writes the check the usual way. The sibling fragments, including the start confirmation, advertising generators and connected generator screens, are being moved to the same standard calls, so this one should match them.

For the checks I am switching to kotlin.jvm.internal.Intrinsics. It is already on the classpath, since the other fragments import kotlin.Unit and the function types, and it is the conventional spot for checkNotNullParameter and checkNotNullExpressionValue. I have to swap the arguments at every call site so the value comes first and the label second. That covers the inflater and view parameters, the SharedPreferences from getSharedPreferences, the string from getString(R.string.perms_appreview), and the child FragmentManager. The labels stay exactly as they are. For the lookups I am calling view.findViewById(id) directly on the inflated root rather than adding another wrapper. The id variable keeps tracking whichever view is being checked, so the missing-view failure still names the first absent one. The fallthrough and the root casts to ConstraintLayout and LinearLayout stay as they are.

There is one difference I need to check before I rely on it. view.findViewById also matches the root itself, and I have not confirmed whether the DateUtils helper searched only children or behaved the same way. If neither layout's root carries one of these ids, the results match. I also need to confirm what the old Checks helpers threw so the exception type on a null argument does not change quietly.

Beyond this file, StopConfirmClickListener has to actually live in a listeners package and ControlPeripheralHolder in app.control. Otherwise the new imports will not compile, so I should confirm those classes are moved or already present there. The DateUtils import goes away completely once no call site uses it. Whether DateUtils and Checks can be deleted outright depends on other files that probably still use them, so that needs a project-wide search first. Some of the other fragments also rename G to onCreateView, and one renames J to onDestroyView. This class already overrides onCreateView and onViewCreated, so nothing of that kind is needed here.

A test should inflate both layout variants and assert that the matching binding is set: buttonImageBinding for one sketch, twoImageButtonBinding for two. It should also check that a layout missing a view throws with that view's id. Passing a null inflater should still fail with the "inflater" label. The app-review prompt logic in onViewCreated should behave the same. It reads the "_preferences" file, increments the stored counter, and shows ConfirmMessageDialog through the child fragment manager under its class name when the condition holds.